The gateway upgrade screen is meant to reuse the camera upgrade screen and replace only its rollback and upgrade confirmations. Today it cannot: the gateway screen can neither reach the base screen's upgrade button, camera, device data, progress dialog and polling state, nor replace how the base screen starts an upgrade or a rollback. The gateway screen should plug into the existing camera upgrade flow, showing its own confirmation texts and triggering the upgrade its own way, while progress polling, download handling and reboot keep working as they do for cameras.

The camera upgrade screen keeps all of its state private: the upgrade button, the DeviceInfo, the AntsCamera, the DeviceUpdateInfo, the progress fragment, the two polling intervals, the progress value, the M20Mi error counter, the flags for TF-less upgrade, button click and download success, and getUpgradeInfoRunnable. The actions that start a rollback, an upgrade and a reboot are private too. A subclass can therefore only sit on top of the screen. It cannot replace the confirmations or reuse the polling machinery.

The gateway subclass is written against hooks that the base probably does not offer. It overrides showVersionRecoverDialog and showUpgradeDialog and refers to camera, updateSwitch and progressRunnable. I want the gateway to override doRollback and doUpgrade, use mAntsCamera and btnUpgrade, and let getUpgradeInfoRunnable drive progress. For that, those members of the base must be visible to a subclass.

The gateway imports CameraUpgradeActivity by its full package, so it probably lives in another package, and package-private access would not reach it. Making the members public would expose internals to every caller. Protected is the narrowest access that works. I could add new template hooks that doUpgrade and doRollback call into, but the gateway replaces the whole confirmation, with its own string and its own DialogClickListener, so overriding the two methods directly is simpler. I widen only what the gateway needs or will likely touch from its upgrade path. txtTitle, tvUpgradeLabel, isNewVersion, isUpdate and the silent-upgrade switch stay private.

Overriding doUpgrade has a cost. The base doUpgrade is documented as the place that sets firstCheckInterval and continueCheckInterval: 3000/1500 for M20Mi and 5000/2000 otherwise. An override skips that, so the gateway gets the 5000/2000 defaults unless it sets the intervals itself. The same goes for getUpgradeInfoErrorCount, which is reset only when an upgrade starts or the download completes. The gateway's start path should reset it, or stale failures could end a new upgrade early. getUpgradeInfoRunnable reposts itself after removing any pending copy of itself. The subclass should start it through the handler the same way and not queue a second chain. The chain stops only through doDownloadFailed, doUpgradeImmediately or onDestroy, so a gateway that abandons an upgrade must end through one of those.

In the gateway I rename the overrides to doRollback and doUpgrade and switch camera to mAntsCamera. The cancel branch of the rollback dialog re-enables btnUpgrade in place of updateSwitch, and the doc comment now names getUpgradeInfoRunnable. Its switch listener import moves to the shared OnSwitchChangedListener, and its dialog imports move to CameraUpgradeProgressFragment and the newer HTTP client. I still need to check that the base's click handling actually dispatches to doUpgrade and doRollback, so the overrides are reached.

A test should pin down that tapping upgrade on the gateway screen shows the gateway's confirmation, not the camera one. It should check that cancelling the rollback prompt leaves btnUpgrade enabled. It should also confirm that after the gateway starts an upgrade, progress polling runs on getUpgradeInfoRunnable with one chain at a time and stops on failure or destroy. A plain camera should still get the M20Mi-specific intervals from the unchanged base doUpgrade.